The stair screen opens its record list and its daily-target screen through hard-coded class-name strings. A typo or a renamed or moved class surfaces only as a crash at runtime. Both screens should be referenced so the compiler checks that they exist.

Today the toolbar's right-click listener on tbWellnessStair builds an Intent with setClassName and the fully qualified string for WellnessStairRecordActivity. The btnWellnessSetDailyTarget listener does the same for WellnessStairDailyTargetActivity. Nothing ties those strings to real classes. If a package is renamed or a class is missing, the build still passes and the tap fails at launch. The sibling screens were probably written this way because their targets did not exist yet. Now that they do, I want to pass the class literal to the Intent(Context, Class) constructor. That is the form WellnessFruitActivity already uses for its record screen.

I leave the counter and parity arithmetic in each listener as it is, because it is unrelated. The same swap belongs in the other wellness and health-tracker screens that still use name strings. In WeightActivity, AddBodyWeightActivity is still pending, so its string launch stays. Both stair classes need to be resolvable from this package, so I still need to confirm that imports or same-package placement are in place. A test should tap each control and assert that the started intent's component is the expected class.